The ads tests do not check whether rewarded-ad activity reaches analytics. When Unity reports that a rewarded-ad button was exposed and then shows a rewarded video, nothing confirms that the button exposure and the ad's shown, reward and closed events are queued for analytics with the right placement. The tests can also interfere with each other. Stored preferences carry over from one test to the next, and because every key is "" at run time, values of different types end up under the same key. Each test should start with empty preferences, and the analytics path for rewarded ads should be covered.

At present AdsTest's @Before start() hands RemoteConfig the ad unit config and then builds the activity. Nothing is reset between tests, and nothing reads what analytics has queued. The prefs helpers in app.billing.AppUtils and app.utils.AppUtils keep one SharedPreferences instance in a static field, so that instance outlives each Robolectric test. Every hidden key is "" at run time. So one test's Long stored at start and the default ad's int count are written under the same key, and a later test can read a value of the wrong type. Test order then decides whether a test passes.

To fix that, I clear those prefs both before and after every test. I look up each static field of type SharedPreferences in the two AppUtils classes by reflection and commit a clear() on any that is non-null. Scanning by type means I don't have to know the field names, which are unclear. Clearing after each test also covers later test classes that use the same statics. Calling the same method at the top of start() handles whatever an earlier class left behind. A field that is still null just means the helper hasn't been set up yet, so I skip it.

For the analytics check, the newly added AnalyticsTest already reads what AnalyticsApi.backend queues: the backend is a ReportConnection whose dispatcher holds pendingEvents, and each event's getCallback() yields a payload with toJSONObject(). AdsTest lives in a different package, so I reach the same chain by reflection: Class.forName("analytics.AnalyticsApi"), then the fields "backend", "dispatcher" and "pendingEvents". I call getCallback and toJSONObject reflectively and return each event as a JSON string. I copy the list before walking it, because the dispatcher may change it while I read. A small get() helper keeps the field access short.

The test then records how many events are queued beforehand and calls acgf_logRewardedAdBtnExposure("btn7"). It then calls acgf_showVideoAd("p7") and idles the looper, and looks only at the events queued after that point. Events from app start and earlier setup are not guaranteed to be absent, so counting from the starting size avoids depending on them. Event names and keys are hidden, so the exposure event may only keep "btn7" as a value. I therefore match the quoted string "btn7" rather than a key. The rewarded events carry a readable "placement" key in their JSON. I expect exactly three events with "placement":"p7" (shown, reward, closed), which fixes both that they happen and how many there are.

The other test classes changing alongside this need no edits here. Still, the count of three assumes the test ad SDK fires shown, reward and close synchronously once the looper idles. If any of these is dispatched later, the count would be off, and that needs a look when the test first runs.